The proof-of-delivery camera manager doesn't build. It relies on helpers in app.core for choosing the camera, getting a main-thread executor and typing the camera-provider future, and those helpers don't match the real CameraX and AndroidX APIs. It also doesn't match the actual shape of the Cancellable contract or of the pix result type. The camera should open the back camera, deliver capture results and errors on the main thread as before, and be stoppable through Cancellable, so drivers can photograph deliveries again.

Right now PixCameraManager imports CameraSelection, ContextExecutors and ListenableResult from app.core. It picks `CameraSelection.DEFAULT`, gets its executor through `ContextExecutors.mainExecutor(...)`, and overrides a `release()` from Cancellable. `currentContext()` returns `contextRef.get()` directly, and both capture failure paths deliver `PixSelectorResult.CancelledResult` as a bare object. None of this lines up with what the project really provides. CameraX has `CameraSelector` with `DEFAULT_BACK_CAMERA`. AndroidX has `ContextCompat.getMainExecutor`. The provider future is Guava's `ListenableFuture<ProcessCameraProvider>`. Cancellable's method is `cancel()`. The result type exposes its cancelled value through `INSTANCE`, and I'm not sure why it's shaped that way. `PixSelectorResult` also has no import, even though the type lives in the pix package as `PixResult`.

I'd rather not rename every use across the body. So I'll import `CameraSelector` and `ContextCompat` under the existing names `CameraSelection` and `ContextExecutors`. I'll import `PixResult` as `PixSelectorResult` and add a private file-level alias so `ListenableResult` means the provider future. The binding and capture logic then reads the same as before. Only the call names change: `getMainExecutor` instead of `mainExecutor`, and `DEFAULT_BACK_CAMERA` instead of `DEFAULT`. The other option would be to write the missing app.core helpers as thin wrappers. That adds a layer with no behaviour of its own. The aliases keep the dependency honest and local to this file.

For Cancellable, I'll make `cancel()` delegate to `release()` and keep `release()` as a public method, since callers in the dialog probably still use it. `release()` still guards with `active.getAndSet(false)`, so calling `cancel()` and then `release()` runs `onClosed()` only once.

`contextRef.get()` is nullable, so `currentContext()` gets a `!!`. If the context has been collected, the `getMainExecutor` call inside `takePicture` and the one passed to `addListener` will throw, so the failure shows up at the call. In `onError`, delivery of the cancelled result still happens before the toast. A lost context there only breaks the toast, which sits inside its own try. The rule that a save without a uri is reported as cancelled stays, so the caller still gets exactly one result.

Alongside this, the other app.core pieces this file uses need to exist in the form it expects. StoragePath becomes a data class with `path()`, and PixLayoutBinding binds the pix viewer views by id. The viewer dialog's scheduler call and a few unrelated callers are adjusted at the same time. I should check that nothing else still imports the old app.core names.

A test should pin down three things. A saved image with a uri delivers a photo result. A missing uri or an error delivers the cancelled result once. `cancel()` followed by `release()` closes only once. The default selector should also be the back camera.